The pending health checks review screen shares one MediaMetadataRetriever between frame scrubbing and video loading. When the reviewer scrubs while a new video is being loaded, or a frame request runs while the data source changes, the retriever can be used from two coroutines at once. That can produce wrong frames, frames from the previous video, or crashes. The retriever is also never released when the screen's view model goes away, which leaks native resources. Frame extraction and video switching should never overlap, and the retriever should be freed when the view model is cleared.

Right now `PendingHealthChecksReviewViewModel` holds a single `mediaMetadataRetriever`. `observe()` collects `updateFrameFlow` forever. For each progress value it computes `resolvedProgress` from `duration`, calls `getFrameAtTime` with `OPTION_CLOSEST`, and posts the bitmap to `_frame` on the main context. Separately, two loading paths download a video file, call `setDataSource` on the same retriever, and then read `METADATA_KEY_DURATION` into `duration`. Nothing orders these calls. A frame request can run in the middle of a `setDataSource`/`extractMetadata` pair, and MediaMetadataRetriever is not something I want touched concurrently. Its behavior in that situation is undefined at best.

A second problem is the lifetime. The retriever is created with the view model and is never released. It holds native resources, so it should be released in `onCleared()`.

To serialize access I'm using a coroutine `Mutex` rather than `synchronized`. These calls run inside suspending code, and the loading paths probably run on a background dispatcher via `coroutineContextProvider`. A Mutex suspends instead of blocking a thread, and it fits how the rest of the class is written. I'll put the `duration` computation inside the locked block of the frame collector too. Then the frame request reads `duration` and queries the retriever under the same lock that writes both, so it never pairs a new duration with an old source or the reverse. In the loaders, the lock covers `setDataSource` together with `extractMetadata` as one unit. The download stays outside the lock, because holding the lock across a network call would stall scrubbing for no reason.

The main-thread posting of `_frame`, `_isLoading` and the preview image URL stays outside the lock. Only retriever access and `duration` need protecting. Holding a mutex across `withContext(main)` would just widen the critical section and risk ordering problems with UI work.

Some edge cases. `duration` defaults to 0 when metadata is missing, and then every seek resolves to 0. That stays as it is. A frame request that arrives before any data source is set will still call `getFrameAtTime` on an unconfigured retriever. The lock doesn't change that, and it may deserve a look separately. After `onCleared()` releases the retriever, a still-running `observe()` collector could in principle call into a released retriever. I expect the collector is launched in a scope tied to the view or the view model, so it should be cancelled by then. That's worth confirming where `observe()` is launched. Release happens outside the mutex, because `onCleared` isn't suspending. Normally nothing should be holding the lock at that point.

Both loading functions need the same wrapping. Nothing outside this file should need to change, since the public surface stays the same. The Mutex and `withLock` imports get added.

Tests should pin down three things. First, emitting progress values while a video load is in flight never interleaves retriever calls. With a fake or mocked retriever, I can check that `getFrameAtTime` is never entered between `setDataSource` and `extractMetadata`. Second, the frame posted after a load uses the new duration. Third, clearing the view model calls `release()` on the retriever exactly once.